In LazyColumnContent, the parameter names are unhelpful. V takes a generic "obj", and addItems calls its receiver "LazyColumn", which reads like a type or a composable, not a parameter. The names should say what each value is so the lambda is easier to read and maintain. Behaviour must stay exactly the same.

Right now V(Object obj) casts its argument to k0_2 and passes it to addItems. addItems then names that receiver "LazyColumn", checks it against the "$this$LazyColumn" string through d7.a_2.U, and hands it to j_2.b along with content and either LazyContentHolder.defaultContent or s9.a_2.a, depending on variant. The value is the lazy list scope that items are added to. So I want to call it "scope" in both places. That matches the cleanup in LazyColumnItemContent and LazyRowItemContent, where obj and intValue become composer and changed.

This is a rename only. The "$this$LazyColumn" literal stays, because it is a check message and not the parameter's name. The casts, the switch on variant, the j_2.b arguments and the returned unit value all stay the same. Since nothing runtime-visible changes, a behaviour test adds little. At most one should pin down that both variants still pass the scope and content to j_2.b with their own default.